When making a house poster fails partway, the "海报制作中..." progress dialog stays on screen and the user is stuck. The same happens if the screen is closed while the poster is still being generated: the background save keeps running and the dialog can leak. Failures should dismiss the dialog, and closing the screen should stop the work and clean up.

Right now the save flow subscribes a BaseObserver<Int> on the io scheduler and observes on the main thread. It shows the progress dialog in onSubscribe, and only onNext dismisses it before opening HousePostersShareActivity. Nothing overrides onError. So when the poster save throws, whatever BaseObserver does by default runs, but the dialog never goes away. The Disposable from onSubscribe is also thrown away. If the activity is destroyed mid-save, the stream still delivers onNext, which then tries to open the share screen from a dead activity. The networkDialg ProgressDialog stays attached to the destroyed window.

I'll keep the Disposable in a field and dispose it in onDestroy. I'll call dismissNetworkDialog there too, before super.onDestroy. In onError I dismiss the dialog and then call super.onError, so the base observer's usual error handling still runs. A CompositeDisposable isn't needed because only one save is tracked. Tests should check two things: a forced error in the save hides the dialog, and destroying the activity mid-save neither opens the share activity nor leaves a dialog behind.